DataStore writes go through several differently named methods: put for some preferences, and setLong, setInt and setBoolean for others. Callers must remember which name fits which type. The codebase should use one write call for every preference type, so the write side matches the single get used for reads.

In this login password prompt fragment, both paths that end the prompt clear ApiPreferences.promptPass with DataStore.put(…, false) before calling ActivityHost.restartApp and finishing the activity. These are the success callback and the dialog button's onClick. Elsewhere the same job is done with setLong, setInt or setBoolean, depending on the value type. Reads already go through a single DataStore.get, so the write names are the inconsistent part. I want one overloaded DataStore.set that takes the preference key and the value, with the value's type deciding which overload runs. Here I replace both put calls with set and keep the order the same: clear the flag, then restart, then finish. That way the relaunched app still reads false.

The same rename has to happen in every caller. That includes ReferrerReceiver, OfflineManager.setUsage, CacheSettingsFragment, OfflineStateMonitor and the int pref's set and addValue in ApiPreferences. The javadoc there still says writes go through DataStore.setInt, so it probably needs updating. A test should confirm that set on a boolean pref persists false and that get returns it afterwards.